In the coupon sort options list, the screen reader announces "selected" before every option, not just the one that is active. Screen reader users cannot tell which sort order is currently applied. Only the selected option should be announced as selected.

In CouponSortAdapter, displaySortText sets the label text from Coupon.COUPON_SORT_OPTIONS_LABEL[position]. It then builds contentDescription by always prefixing context.getString(R.string.selected) to that label. The method already receives isSelected and uses it to choose between the inkAction and inkSubdued text colors. The content description just never checks it. That is why every row says "selected" to accessibility services.

The smallest fix is to prepend the selected string only when isSelected is true and an empty string otherwise. Unselected rows then read as the plain label. I'm not adding a separate "not selected" phrase, because a bare label is the usual convention and is enough. The selected string has no separator before the label, so spacing still depends on how R.string.selected is defined; that is worth checking. A test should bind two positions, one selected and one not. It should assert that only the selected row's contentDescription starts with the selected string, and that the other equals the bare label.